The four-choice quiz relies on a group of stored learning settings, and the app preferences class does not provide them today. These are the running streak of correct answers, whether the word-explanation guide and the word-explanation and bookmark dialogs should still appear, the chosen study format, the total-review settings, and whether an in-app review request is due. The quiz needs to read them, and update some, with stable defaults, so that a first-time user gets sensible behaviour.

The app preferences class already groups its accessors into commented "part:" sections, such as the exams part that ends with getCachedMinCount, and that accessor is a one-line function that returns the cachedMinCount field rather than reading a key through prefs(context). The four-choice view model seeds its consecutiveCorrect field from userManager.getContinuousCorrectCount(context), and it imports AppPreferences. So it is probably calling into this class for learn settings that it does not offer yet. I'll add a "part: learn" section right after the exams part and follow the same one-line style.

The defaults matter most, because they decide what a new install sees. The streak starts at 0. The guide mode and both dialogs start as true, and each has a disable method that flips it to false for good. The total-review word count is 10. The last-studied total-review flag and the in-app-review flag both start as false. I store the study format as the enum name, not its ordinal, so that reordering StudyFormat cannot quietly change what a saved choice means. getStudyFormat matches the stored string against StudyFormat.entries and falls back to the first entry when the key is missing or holds an unknown name, so it never throws. Study format, the total-review settings and the in-app-review flag only get readers here. Where they get written still needs a look, and so do the sibling stores that gain the question count and the wrong-answer interval.

A test should check every default on empty preferences. It should round-trip the streak. It should confirm that each disable call turns its flag false. It should confirm that getStudyFormat returns the stored entry for a valid name and the first entry for a missing or garbage value.